The status icons in the premium activation screen are loaded through an opaque helper, `m1.b_2.e`, and nobody reading the code can tell what it does. The other fragments have the same problem. The call sites should use a drawable lookup whose name says what it does, and the screen must keep showing the same done, required and error icons with the same tints. Readable calls make the code easier to maintain, and they make it clear which library API the screen depends on.

Today `bindActiveStatus`, `bindPromotionStatus` and `bindErrorStatus` each fetch a drawable by calling `m1.b_2.e(requireContext(), ...)` with `Drawables.icStatusDone`, `icStatusRequired` or `icStatusError`. They then tint it with `DrawableUtils.tint` using a `ColorStateList` built from `Colors.positive`, `iconSecondary` or `negative`, and set the result on `ivStatus`. The name `m1.b_2.e` gives no hint of what it does. Its signature, a context plus a resource id returning a `Drawable`, matches `AppCompatResources.getDrawable`, which loads vector drawables correctly on older API levels. It is probably that call under an unclear name.

I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at all three sites, fully qualified the same way the sibling fragments do. That is better than adding a local wrapper, which would just be another indirection. It is also better than `ContextCompat.getDrawable`, which may not match the current behaviour for vector resources. Everything else in these methods stays as it is: the tint colours, the contexts used for colours, and the image view assignment. The other fragments get the same rename, for example `IntercityDirectionsOnboardingFragment` and `CalsavoPersonalInfoFragment`. Since `m1.b_2` may still be referenced elsewhere, I need to check before dropping any dependency on it.

`getDrawable` can return null. The old helper probably could as well, so passing a null into `DrawableUtils.tint` is not a new risk. A test should confirm that each status binding sets a non-null drawable on `ivStatus`, tinted with the expected colour for done, required and error.